The simple-attendance child detail screen still reads the center number from InfoManager in the old way, while the rest of the attendance code is moving to a single shared way of reading it. Deleting and updating a child's attendance should send the current center number.

In SimpleAttdChildDetailViewModel, two requests take the center number from the InfoManager.centerNo property: the delete path, which finds the entry for a date and calls deleteSimpleAttendanceClassRollbook, and updateAttendance, which calls updateSimpleAttendanceClassRollbook with buildAttendance(). Both read the value inside getApiCoroutineScope().launch, so it is taken when the coroutine runs. The same move is happening across other attendance view models, activities and use cases, including getSelectedChildNo() and getCenterOption(). This file has to follow along or it ends up as the one caller still reading the property.

I switch both spots to InfoManager.getCenterNo() and keep classId and the payloads as they are. Reading the value inside the coroutine, not caching it in the view model, keeps the timing it has today. I still need to check whether getCenterNo() returns the same type and default as the old property, so an unset center behaves the same. A test should check that both use case calls get the center number InfoManager holds when the request runs.